The equalizer screen picks between two separate fragments, a watch one and a regular one, depending on the "isWatch" extra. Keeping two equalizer fragments in step is a maintenance burden. The screen should always host the one shared equalizer fragment. The watch extra and the ad-free extra should be passed to it as plain ad-display choices, so each fragment flag describes what it switches off rather than where it runs.

Today onCreate reads isWatch and isAdFree from the intent. When isWatch is true it builds a WatchEqualizerFragment through Companion.newBuilder() with setIsWatch and setAdFree. Otherwise it builds an EqualizerFragment through the same builder calls. Both branches then replace ViewIds.fragmentContainer, so only one fragment is attached at a time. The shared EqualizerFragment already owns the band sliders, the toggle and the container visibility, and it is being reworked alongside this, with renamed binding fields and ColorResolver.instance. That leaves the watch variant as a duplicate that only differs in how it treats ads.

I will build EqualizerFragment in both branches through Companion.builder(). isWatch maps to setInterstitialDisabled and isAdFree maps to setBannerDisabled. I also rewrite the class comment to say the activity hosts the equalizer fragment and passes these extras as its interstitial and banner flags. For now I keep the if/else and the early return as they are, even though the two branches become identical; folding them is a separate tidy-up.

The fragment's companion still needs a look to confirm that builder() and both setters exist and that the banner and interstitial flags behave as the comment claims. I also need to check whether anything else still references WatchEqualizerFragment or the old newBuilder. A test should launch the activity with each combination of the two extras and check that exactly one EqualizerFragment sits in fragmentContainer with matching flag values.